The carousel card binding registers its overlay view for binding slot 14 with a raw numeric resource id. That number can drift out of sync whenever resources are regenerated, which breaks the overlay lookup. The overlay should be registered by its named resource reference.

Right now the static initializer fills sViewsWithIds by putting 2131365817 at slot 14. The comment says that slot is the only id-only one, for the overlay, while slots 0 to 13 come from tagged views, for 15 slots in total. A hardcoded integer only stays correct as long as the R class assigns that exact value. Any change to resources can shift it, and the overlay would then quietly fail to bind. That failure raises no error. The view would simply be missing from the binding.

I will reference R.id.overlay_view directly and import com.app.nobrokerhood.R. That keeps the slot number and total count unchanged. I will not add some lookup by name at runtime, because a compile-time constant is simpler and cheaper. I still need to confirm that the layout actually declares overlay_view in that package's R. A test should check that binding slot 14 resolves to the overlay view in the inflated layout.